The scoring helpers are split across more than one calculator class, and each screen calls its own copy under different method names. The same job, such as stepping a result by one increment, converting a long jump mark or formatting a points label, has several names depending on the screen. This Belgian under-16 indoor hexathlon screen still uses its own set. Every screen should go through one shared score calculator and one shared set of names, so that a scoring fix made once reaches every event screen. This screen's totals, labels and target hints must stay as they are.

This activity reads each hexathlon input, treating an empty field as 0. It converts the mark through an event-specific helper (longJumpValue, shotPutValue, poleVaultValue, highJumpValue, hurdlesValue, distanceValue) and passes the result to ScoreCalculator.eventPoints with "m", age 15 and year 2023. It then formats the label with fieldResultText or hurdlesResultText. The double-tap handlers call stepPerformance with +1 or -1, and the day and overall totals come from totalOfThree and totalOfTwo. The Target6 hint uses EventScoring.pointsNeededText. Apart from eventPoints, none of these names matches what the other hexathlon and pentathlon screens call for the same work. Those screens have their own names, such as ljMark, adjustResult, stepResult and toLongJumpUnits, and they import ScoreCalculator from different packages.

The shared class lives in app.labels, next to EventScoring, RateTables and ValueTables, and the other screens are moving their import to it. Here I point each call at its counterpart there. stepPerformance becomes stepValue, eventPoints becomes computeScore, and the long jump, shot put, pole vault and high jump converters become truncateTenScore, truncateHundredths, truncateSevenScore and truncateLowScore. The hurdles converter becomes distanceScore. fieldResultText becomes formatPointsLabel and hurdlesResultText becomes formatScoreLabel. For the run, normalizeSeconds becomes clampEntryText and distanceValue becomes parseEntryText. totalOfThree and totalOfTwo become sumThreeTerms and sumTwoTerms. On the EventScoring side, pointsNeededText becomes convertToTime.

I could give the old class wrappers that forward under the old names. That would leave two vocabularies in place, which is exactly what makes scoring fixes land on one screen and miss the rest. Renaming the call sites is mechanical and keeps the argument lists untouched. Where I write app.labels.ScoreCalculator out in full, the call does not depend on this file's import. Several calls are still unqualified, though: truncateHundredths, clampEntryText, parseEntryText, and the sum helpers. So I still need to check that this file's import resolves ScoreCalculator to the shared class and not to a leftover one.

Behaviour has to stay the same in a few places. The hurdles call must keep receiving hurdleHandicapCheck, while the other events get a fresh unchecked CheckBox. The run seconds go through the clamping helper, which also takes runSecondsInput and probably corrects that field. The label is built with Locale.US as "%d:%05.2f" plus "-" and the points, and other screens split that text at the first '-', so clampEntryText must return the same shown seconds that normalizeSeconds did. In the tap handlers, setText fires the field's watcher synchronously, and the total difference is read straight after. If stepValue returned a differently formatted string, the difference could be wrong or a zero change could show up as a snackbar. convertToTime keeps the arguments 15, 2023, "intl" and "final".

Besides this activity, every other event screen that still imports the old calculators, from the scoring or common package, has to switch its import and method names in the same pass. Otherwise the old classes cannot be removed. Some of those files are moving to write the qualifier as labels.ScoreCalculator. That is unclear to me and needs checking so that it compiles against the shared class.

A test should enter known marks for all six events and pin the exact per-event labels, the day 1 and day 2 totals (PV+LJ+SP and hurdles+HJ+run), and the overall total. It should cover the hurdles with the handicap box both checked and unchecked, and a run seconds entry at or above 60. It should also pin a double-tap step in both directions, the resulting snackbar text, and the Target6 hint when the total is below the target.